Tapping the like button on a comment in the episode player's comment panel does nothing beyond a sign-in check. A signed-in viewer cannot like a root comment or a reply: nothing reaches the backend, and neither the heart state nor the count changes. A tap on like should record the like and update that row's count.

Right now the panel's likeClickListener only calls ensureLoggedIn() and then discards the result. The click handler also routes screen_share_switch, not tvLike, to itemLikeClick, and the panel's item-child listener forwards only ivMore. So a tap on tvLike never reaches the listener for a root comment. I'll map tvLike in the child-click handler and forward tvLike in setOnItemChildClickListener. After the login check passes, the listener will remember the target in replyTarget and call pageViewModel.likeComment. The answer comes back on signInLiveData as 1 or 0, and I'll observe it and feed it to the adapter's applyLike, which I need to make internal. Reusing applyLike keeps the 0 floor and the no-op when the state already matches. The method covers only root data today, so I'll also walk replyStates and refresh the expanded replies through notifyReplyExpansionChanged.

The test signs in a fresh user, opens the panel, and taps tvLike on a seeded level-1 comment for episode 200301. It should check three things: the store now lists the user among that comment's likes, the row's isLike is 1, and the visible count is the old count plus one.